Generating video thumbnails in the file browser never frees the native media retriever it creates, so browsing folders with many videos keeps piling up native resources. Each thumbnail lookup should release what it uses, including when the video cannot be opened.

Today getVideoThumbnail builds a MediaMetadataRetriever, calls setDataSource with the path and returns getFrameAtTime directly. Nothing ever calls release, so the native side of each retriever stays alive until the garbage collector gets to it, if it does. A list of video files produces one retriever per item, so the leak grows with folder size. If setDataSource throws on a bad path, the retriever is also abandoned.

I'll wrap the body in try/finally so release always runs. The frame is computed before the finally block executes, and the returned Bitmap does not depend on the retriever, so releasing it is fine. On newer SDKs release declares IOException, so I catch and log it rather than let cleanup hide the result. I'm choosing an explicit finally over try-with-resources because AutoCloseable support on the retriever probably depends on the API level. Exceptions from setDataSource still reach callers as before. The decode path in BitmapUtil has the same problem: the ParcelFileDescriptor stays open after decoding, so I'll close it there too. A test should check that release runs on both success and failure, that the returned bitmap stays usable, and that an invalid path still throws.